The cycle list's view holder base class and related names carry a "PelviTor" label. It says nothing about what these classes do, which is render the cycle details list. The base holder, the details item holder, its binding, and the view-state command that pushes cycle items should all be named after cycle details. That way the code reads for what it is and new contributors can find it. Behaviour must not change.

Today CycleItemsAdapter in app.cycle.ui2 is a ListAdapter typed on PelviTorViewHolder. Every concrete holder extends that abstract base: PeriodLateViewHolder, SummaryViewHolder, CycleInfoViewHolder, TagTitleViewHolder and TagViewHolder. The base's bind methods do nothing unless overridden. A parallel adapter, CycleItemAdapter, uses BasePelviTorViewHolder and PelviTorItemViewHolder with a PelviTorItemBinding. CycleInfoViewState records an UpdatePelviTorCommand tagged "updatePelviTor". The name means nothing in the cycle domain, so I am renaming the whole family consistently to CycleDetails rather than adding aliases. Aliases would leave two names for one concept.

In this adapter the work is only the import plus the generic type and the three override signatures (both onBindViewHolder variants and onCreateViewHolder). The dispatch on ViewType ordinals and the throw for unknown ints stay as they are. Elsewhere, every subclass must switch its superclass, the base files move to match their new class names, and the binding class name follows the layout's data binding. That last one probably needs a look at the layout declaration. The view-state command's tag string also changes. AddToEndSingleStrategy matches on the command class, not that tag, but I should still check nothing else matches on the old string. A test only needs to confirm that each view type still creates the right holder and that payload binding still reaches the holder.